In AppComponent, the public field holding the DispatchModule is named `dispatcher`, unlike its sibling fields such as `viewModule`. The misleading name suggests it is a dispatcher rather than a module. Rename it so it reads consistently with the other module fields and says what it holds.

AppComponent declares `public final DispatchModule dispatcher`, builds it in the constructor with `new DispatchModule()`, and passes it as the first argument to MemberContextFactory when setting up memberContextProvider. The neighbouring field `viewModule` is named after its type, so `dispatcher` stands out and hints at an object that dispatches work, when it is really a module. I will rename it to `dispatchModule`. I will not rename `stateHolder`, even though it has the same mismatch, to keep this change narrow.

Inside the file, the rename touches the declaration, the constructor assignment, the argument to MemberContextFactory, and the comment above memberProvider that names the field. The field is public, so other code may read `appComponent.dispatcher`. Nothing else appears to change, but I still need to search the project for outside uses before calling this done. No behaviour changes, so existing tests should simply compile and pass. If I want extra assurance, a check that memberContextProvider still gets the same module instance would cover it.